Scheduling a typed, keyed update currently goes through `RequestQueue.getRequest` and produces a `PendingRequest` carrying `value` and `altValue`. Other call sites reach the same pool through different factories, types and field names. I want one consistent entry point and one naming for the two payload fields, so readers stop wondering whether these are different mechanisms.

Here `sendSimplePacket` asks `RequestQueue.getRequest` for a node of type 7 keyed by `target` and calls `scheduleUpdate` on it. `sendPositionPacket` does the same for type 20. Its key puts `y` in the high 32 bits and `x` in the low bits. It then calls `scheduleDeferred` and writes `value` and `altValue`, each multiplied by a fixed factor. Elsewhere in the project, look-alike helpers use `ClientMessageFactory.create`, `MessageFactory`, `UpdateProvider.acquire` and others. `ScheduledUpdate` itself already has static helpers that set `primaryValue` and `secondaryValue`, and its own internal calls are moving to `findOrCreate`. So the clear direction is to use `ScheduledUpdate.findOrCreate` and its field names everywhere. Keeping per-file aliases would only keep the confusion alive.

Behaviour must not change. The type codes, the key packing, the multiplier constants and the opaque arguments passed to `scheduleUpdate` and `scheduleDeferred` stay exactly as they are. The other helpers move in the same way. A test should check that a node is found or created under type 20 with key `(long) y << 32 | x`, for example key 0x0000000300000005 for x 5 and y 3. It should also check that `primaryValue` and `secondaryValue` hold the multiplied values.